The login packet handler is hard to follow because many names it uses do not match what they hold or do. The setting class that records every login result code is named for slots. The socket accessor passed into the connect call reads as if it opens a socket. The login-request writer and the timestamp holder live under unrelated names. The per-account flags read from the login response carry names like member, F2P and billing that do not reflect the values. Rename these consistently across the project so the login flow reads correctly, with no change in behaviour.

Right now the handler walks the login state machine, and at nearly every exit it reports a result code through SlotSetting.updateSlotValue. That happens on the retry limit with -5, on nonzero handshake replies, on codes 1, 42, 49, 21 and 53, and on codes 2, 15 and -4. The class name suggests inventory or slot storage, which misleads anyone tracing how login outcomes are stored. The same call sits in several LoginState classes, so the name problem runs through the whole project and is not limited to this file.

A few other names are just as misleading. SessionState2.primarySocket.openSocketAt(...) and the fallbackSocket variant do not open anything. Their result goes to SocketOpener.openConnection together with the 15000 value, and hostName is supplied separately, so the value is a port. WorldTypeRecord.writeWorldTypeRecord writes loginRequestId into a fresh PacketBuffer, and I want that method under a name that says it writes a location. GameTimer2.timeStamp holds a long read from the login response and feeds the SessionState.timeBase calculation, so it is really server time from the login session and belongs there. In the other files, PacketWriter is the type of the connection object that disconnects and owns a read buffer, and it is being renamed to PacketSender.

The client flags are the biggest source of confusion. The handler reads a run of unsigned bytes into needsRedirect, isMember, isF2P, hasBilling and isBetaFlag, plus a later byte into nonAsciiNames. That last one then drives setEnabledFlag on client.world and on the default channel selector, and setEnabled on the volume and audio controls, so "non-ASCII names" plainly describes none of it. I am renaming them to isRestricted, isMuted, isVerified, isTrusted, isFlagged and membersWorld. In the alternate branch the low bit of a code byte sets the flag that becomes isFlagged, and the later browser-script condition that now reads needsRedirect, isF2P and isBetaFlag has to pick up the new names too.

I am doing this as a pure rename rather than adding wrapper accessors or keeping old aliases. Aliases would leave two names for one thing, which is the problem I am trying to remove. So every argument and numeric constant stays exactly as it is: the code values, the multipliers on loginRequestId and responseCode, the disconnect argument, and the byte-reading order. The order matters most, because these fields are filled positionally from readBuffer. If any renamed assignment moved or any read was reordered, the flags would silently get the wrong bytes.

Beyond this handler, the declarations themselves need renaming. That means the SlotSetting class, the openSocketAt method on the socket type, the writer method and its owning class, the timestamp field, and the six client fields. Every other caller needs the same treatment, including the LoginState variants that already share these calls, plus anything reading the client flags elsewhere, such as UI or chat code, which still needs a look. Because updateSlotValue keeps its name, callers only change the class reference.

For verification, the build must compile with no leftover references to the old names, since a missed one will fail to link. A test around the login response parsing should feed a known byte sequence and check that each renamed flag gets the same value as before, including the bit-0 flag in the alternate branch and the membersWorld propagation to the world and audio settings. Another check should confirm that each failure path still reports the same code through the renamed setting.